WebFragment depends on the desugar runtime's ThrowableExtension only to print stack traces when it reflectively calls WebView's onPause and onResume. That runtime class is an internal build artifact, and the fragment should not rely on it. Exceptions here should still be printed as before.

In the pause and resume paths, WebFragment looks up android.webkit.WebView through Class.forName and invokes "onPause" or "onResume" on this.webView. Any exception is caught and passed to ThrowableExtension.printStackTrace. That helper exists only so desugared code can print suppressed exceptions, and this code uses no try-with-resources or suppression. Depending on a build-internal class here is fragile and probably pointless. The plain Throwable.printStackTrace does the same job for a reflective failure.

I'll call e.printStackTrace() directly in both catch blocks and drop the import. I'm keeping the catch of Exception and the reflection as they are, since changing those is out of scope. Other files that may import ThrowableExtension still need a look. A test would check that pausing and resuming the fragment still calls the WebView methods, and that a reflective failure is caught and does not crash.